The alert dialog builder, its params class, ActivityRef and EarbudSettings are imported under package names that vary from file to file, and in this file some are swapped. This file's imports need to point at the single agreed package for each type so the dialog code resolves consistently.

This file imports ActivityRef from activity, AlertDialogBuilderParams from dialog, EarbudSettings from earbud and AlertDialogBuilder from alert. The related files are converging on one home per type. The builder now lives in the dialog package and imports its params from alert. The params class is declared in the alert package. Elsewhere ActivityRef is being moved to base. So this file's imports are crossed or stale. The builder and params are reversed between the alert and dialog packages, and ActivityRef and EarbudSettings still point at old packages.

I'll only repoint the imports to base.ActivityRef, alert.AlertDialogBuilderParams, settings.EarbudSettings and dialog.AlertDialogBuilder. AlertDialogHolder stays in dialog, and no code body changes. I still need to confirm that EarbudSettings really is declared in the settings package and that ActivityRef is in base. The check is that the file compiles and that dialogs built here behave as before.